The lambda classes used throughout the Compose layouts are poorly named. `DragStartLambda`, `RenderGroupAnchor` and `StrengthPreviewLambda` each suggest one purpose, yet they are general dispatching lambdas that pick their behaviour by a byte tag. Call sites should refer to the shared, accurately named lambda classes, so readers are not misled about what runs.

In `ComposeLayouts`, the remembered drag-start callback is built as `new DragStartLambda(store, credit, currentEnabled, (byte) 7)`. The globally-positioned anchor is built as `new RenderGroupAnchor(dragOffset, listState, (byte) 21)`. Both pass a trailing byte that selects which body runs, so the class names describe only one of their cases. The texture preview does the same thing with `StrengthPreviewLambda`, passing tag 2. I am folding these into the consolidated classes: the three-argument form becomes `ContentLambda14` and the two-argument form becomes `DispatchFunction2`. I keep the same arguments and tags, and I only change the constructor name. That keeps `rememberedValue` caching and the casts to `Function3` and `Function1` as they are.

One alternative is to keep thin subclasses with the old names. I would rather not, because that keeps the misleading names alive. I still need to check that `ContentLambda14` with tag 7 and `DispatchFunction2` with tag 21 really run the old bodies. A test should pin down that drag start still respects `currentEnabled` and that the drag offset still updates on global positioning.